The instrumentation test's synchronized method on line 5 has only one exit path. Its monitor enter is excluded, so the test never checks that every exit of such a method gets instrumented and later uninstrumented. It should cover a method with more than one exit.

The MAIN fixture defines inc(int k) as a synchronized method whose body is a guarded increment, `if (k >= 0) count++;`. That compiles to a single return, so the method has one monitor exit. The doc comment says line 5's monitor enter is left out by excludeTasks and only its exits are instrumented. With just one exit, a bug that instruments only the first or the last exit point would go unnoticed. I'm rewriting the body as an early `if (k < 0) return;` followed by `count++;`. Behaviour is the same, since count still rises only when k is non-negative, but there are now two returns and so two exits. I'm also updating the comment to say "two exits".

I'm editing the body in place rather than adding a new method. That keeps everything on line 5, so line-based exclusions and any expectations about other line numbers stay valid. Both returns share that line, so an exclusion keyed to line 5 still covers the enter. Any expected counts of instrumented points for line 5 elsewhere in the test probably need a look. The test should confirm that both exits are instrumented, that the enter is not, and that uninstrumentation removes both exits.